The builders for the feedback protocol messages are only half there. Most fields can be set but never cleared. The GPU string has getters but nothing to set it. Repeated fields (the FPS values, the per-app FPS entries and the heartbeat round-trip entries) can only be appended to, never replaced at an index or emptied. The heartbeat list also accepts only a builder, not a finished entry. Code that assembles or adjusts a feedback report before sending has to rebuild the whole message to undo one field. Every builder should offer the usual complete set/clear/indexed-set operations, with standard protobuf semantics.

Right now the builders inside FeedbackProto expose has, get and set for their scalar fields. They never let a caller reset a field. In the FPS builder, appName and the repeated float value can be written, but value can only be appended with addValue and read back with getValue(index). The RTT-style builder (max, average) has setters only. The SmwFeedBackMessage builder is the largest: processor, cpuCoreNumber, cpuFrequency, memory, storage, gpsEnabled, model, networkType, clientVersion, serverVersion, loginProcessTime, encodeTime and decodeTime all lack a way to clear. The gpu field has a string getter and a ByteString getter, but no string setter at all. For heartbeatInterval the only mutator is addHeartbeatInterval taking an RTT.Builder, which builds the entry immediately so its required fields are checked there. fps has addFps but no indexed replacement and no clear.

The cause is that the builders simply lack the methods, so I'll add them in the same style as the existing setters. Each builder tracks presence in bitField0_, one bit per field in declaration order. A clear has to drop exactly that field's bit, so I use the two's-complement mask of the bit: -2 for bit 1, -3 for bit 2, -5 for 4, and so on up to -32769 for decodeTime's 32768. I read each setter's own bit from the has method next to it rather than counting, because an off-by-one mask would silently clear a neighbouring field. String fields reset to the value from the message's default instance, matching what getters return when unset. Numeric fields reset to 0 or 0L, and gpsEnabled resets to false. Every mutator calls onChanged() and returns this, like the existing ones.

Repeated fields need more care. ensureValueIsMutable, and probably its heartbeat and fps counterparts, copy the list into a fresh ArrayList only when the field's mutability bit is off. Clearing a repeated field therefore means assigning Collections.emptyList() and dropping that bit (4096 for heartbeatInterval, 8192 for fps). The next add then copies before writing and never mutates the shared immutable empty list, or a list already handed to a built message. Indexed sets call the ensure method first, then List.set. A bad index throws from the list itself, which is the normal protobuf behaviour.

For message-typed elements I follow addFps and reject null with a NullPointerException in setFps, setHeartbeatInterval and the new addHeartbeatInterval(RTT). setGpu also rejects null and sets bit 32, the bit hasGpu checks. setValue boxes through Float.valueOf, consistent with getValue unboxing. I keep the existing builder-taking addHeartbeatInterval as it is. The plain RTT overload just gives callers who already hold a built entry a direct path.

I considered having callers fall back to clear() on the whole builder and re-populate it. That is clumsy and easy to get wrong with this many fields, and the generated-style API already implies the per-field methods should exist. Nothing about the wire format changes, so parsing and serialization code stays untouched. Call sites elsewhere still need a look, in case any currently rebuild messages just to drop a field and could be simplified.

A test should build a message with every field set, clear each one, and check that hasX is false, the getter returns the default, and the field is absent after a serialize/parse round trip. It should also check that clearing a repeated field and adding again does not affect a message built earlier from the same builder. Finally, indexed sets on value, fps and heartbeatInterval should replace only the targeted element.